The request headers report a hardcoded app version of "2.6.8" / "268" no matter which build is running. When the app's version changes, the server keeps receiving stale values. The headers should always reflect the actual installed app version, with no manual edits needed on each release.

TokenInterceptor adds device and app metadata headers to every request. The system headers come from Build at runtime. The "app-version-name" and "app-version-code" headers, however, are string literals. Nothing ties these literals to the version the build declares, so any release that forgets to touch this file sends the wrong version. Server-side logic such as forced-update checks, analytics, or compatibility gating then sees a misleading client.

The generated BuildConfig for the app module exposes VERSION_NAME and VERSION_CODE, populated from the Gradle version settings. Reading those keeps a single source of truth. I'll import com.valdazo.longhuangf.BuildConfig, which probably matches the module's namespace; that needs a check. VERSION_CODE is an Int, so it needs toString() to be a header value. I should also confirm buildConfig generation is enabled, since newer Android Gradle Plugin versions disable it by default. A test should assert that both headers equal the BuildConfig values.